After unbinding the device and later pairing again, the device power label on the Mine screen can go blank again. The unbind notification stays around, so it gets replayed when the screen is rebuilt after the new pairing. An unbind should clear the label only once. A re-pair should then show its own state and not get wiped out by an old unbind.

In MineFragment, the BindEvent subscriber handles a false payload (unbind) by posting a Runnable on tvDevicePower to clear the label. It returns early if mVBinding is null. The event is sticky and nothing removes it, so it stays in EventBus. Any later registration, such as the fragment being recreated after a fresh pairing, gets that stale unbind again and empties the label. The fix is to take the event once: call removeStickyEvent on it inside the unbind branch. I put the call after the mVBinding null check on purpose. If the view isn't created yet, the event should stay around, so it can still be delivered once a binding exists. Removing it before that check would lose the unbind. The alternative of posting unbinds as non-sticky could miss a fragment that isn't registered yet, so consuming on handling fits better.

In DeviceTest's unbind flow, the test already checks that the MAC is empty, that MineFragment is shown, and that tv_device_power is empty. It should also assert that EventBus holds no sticky BindEvent afterwards. That pins down that the unbind was consumed and can't be replayed.